The player service has become hard to read and maintain. Two public broadcast constants misspell "ACTION" as "ACION", and other classes and tests have to use those typos. The shared index of the playing surah is still named after radio stations. Several fields have misspelled or unclear names, such as the one that decides whether a new media source is needed. A leftover activity intent in the start-command path is built and never used. I want these names to say what they mean and the dead code gone. Playback, broadcasts and notification actions must behave exactly as they do now.

The service works, but its naming fights the reader. `ACION_PAYLOAD` and `ACION_SEEK_TO` are public. The position broadcast and the seek receiver use them, and the player screen test uses `ACION_PAYLOAD` too. `currentStationIndex` is the surah index that the list activities step through between 0 and 113. `exoMedia` is a flag that is true when there is no player yet or when the incoming URL differs from `streamURL`. In other words, it means "prepare a fresh source", so I'm renaming it `needsNewSource`. `currentPlayinRecording` and `playerStoped` are plain misspellings.

The key point is that only the Java identifiers change. The string values "action_payload" and "action_seek_to" stay as they are. Any receiver that reads extras by literal key, and the seek broadcast itself, keep working. A full rename across the callers is better than adding correctly spelled aliases next to the old constants. Aliases would leave two names for one thing, and all the callers are in this project. `mlist`, `MenuList`, `AppTest`, `SurahListTest` and `PlayerScreenTest` move to `currentSurahIndex` and `ACTION_PAYLOAD` along with the service. I still need to search for any other reference to `currentPlayinRecording` or `playerStoped` so nothing is left behind.

There is one subtle spot. In `onStartCommand`, the locals `streamType` and `streamVerseCount` shadow the static fields of the same names. The code currently writes through `this.streamType`, which compiles but looks like instance access. I'll qualify those with `PlayerService.` rather than drop the qualifier. Dropping it there would silently assign the local to itself. It would also make the `ACTION_NOTIF_STOP` branch pass the locals instead of the statics. In the audio focus handler there are no such locals, so the bare names already refer to the statics, and I can simply remove `this.`. For the same reason, `getApplicationContext().NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`. I need to make sure `android.content.Context` is imported.

For dead code: the `Home` intent and its `PendingIntent` at the end of `onStartCommand` are created and discarded. Removing them also removes the only reason for the `Home` import. Both position-reporting methods set `handlerPlayerPosition = null` and then immediately assign a new `Handler`, so the null step does nothing. In `pendingAction`, the variables are named after pause although every button goes through it. I'll name them for what they are and return the `PendingIntent` directly. `buildMediaSource` can also return directly. `conL` becomes `loadControl`, the seek filter gets a sensible name, and `== false` becomes a negation.

I'm deliberately leaving behavior alone. That includes the non-short-circuit `&` and `|` in the position loop and the recording check, the shared request code 0 for notification actions, and the seek receiver's exception handling. Changing any of that belongs in a separate, reviewable change, not a rename pass.

For tests, the existing suites are the main guard once they are updated to the new names. The player screen test still pushes a current-position broadcast with total "125" and payload "5", and it expects the progress bar hidden and the pause icon shown. The surah list tests still assert the index after a tap, 1 for the second offline entry and 0 for the first online one. `AppTest` resets the index to 1 before each test. It would be worth pinning the string values of `ACTION_PAYLOAD` and `ACTION_SEEK_TO` so a later rename cannot change the wire keys by accident.